The generated fragment data classes implement unclear, inconsistent marker interfaces such as C_2.a_2, s4.Fragment2 and adapter.Fragment2, not Apollo's real fragment data type. They should all implement Apollo's standard fragment data interface, so the fragments work uniformly with the Apollo runtime and with code that expects genuine fragment data.

Right now FeedbackQuestionItem implements C_2.a_2, imported from s4, which is an unclear name. Sibling fragments are no better. Some use C_2.a_2, some use s4.Fragment2.Data and some use adapter.Fragment2.Data. All of them play the same role, a marker that the class is fragment data. Because the supertypes differ, any code that wants to treat fragments generically, or hand them to Apollo APIs typed on Fragment.Data, can't do so consistently.

I'll import com.apollographql.apollo3.api.Fragment and make FeedbackQuestionItem extend Fragment.Data. The constructor properties and nested types stay as they are. I'll make the same swap across every fragment class, not create yet another local alias, because the real Apollo type is what the adapters and operations probably expect. After that I need to check for leftover references to C_2, s4.Fragment2 and adapter.Fragment2, and remove those types if nothing uses them. A compile check, plus a test that asserts each fragment instance is a Fragment.Data, should pin this down.